Calling toString() on an AdMaterial whose app field is null throws a NullPointerException. Logging or debugging an ad with no app info therefore crashes. Instead, toString() should always return a string, and missing app values should print as "null", the same way null strings already do.

Right now toString() formats app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly. The Javadoc even admits that it throws when app is null. So any log line for an ad without app data blows up. Null title or adTag values are fine, because String.format renders them as "null". I want the four app fields to behave the same way.

One option is four inline ternaries, one per field. That is noisy. Instead I'll substitute an empty AppInfo when app is null, which probably leaves its fields at null, and format from that. This assumes AppInfo has an accessible no-arg constructor and no default field values, which I still need to confirm. Otherwise the output would show those defaults rather than "null". Only the Javadoc changes beyond the method body. A test should build an AdMaterial with a null app and assert that toString() returns "appName:null appVersion:null downUrl:null packageName:null" followed by the title and adTag.